When the aspect-ratio panel opens in the player, it does not appear where a TV player's side panel belongs. The overlay should cover the whole screen over the video. The top bar belongs at the top, the playback controls at the bottom, and any open panel should sit as a side panel at the screen's end edge, with its title and content padded in from the panel's edges. Today's tests only check which labels are on screen, so a layout that stacks everything in the wrong place still passes. The placement needs to be fixed and guarded by a test.

The aspect-mode check in PlaybackControlsTest opens the panel with DPAD_CENTER. It asserts that the screen text contains "Fit", "Stretch" and "Fit height", then moves down to "Fill" and confirms that engine.aspectMode becomes AspectMode.FILL. All of this works from screenText and focused, which read labels and focus but never positions. So the overlay can place the panel and controls anywhere without failing the test. That is probably how the current layout got through. The overlay content seems to be emitted without a full-screen box that aligns each part. I'm changing the overlay, in the other files, to a full-size box with the parts aligned inside it. The panel scaffold and sheet content also get the sheet padding, and the sheet content draws on the panel surface.

To guard this, the test needs on-screen geometry. The UI is Compose, so the labels are not Android child views. They are virtual nodes behind the AccessibilityNodeProvider of the hosting view. I'll add a bounds(View, String) helper. It walks the view tree from the decor view and, wherever a view has a provider, descends from HOST_VIEW_ID. It matches a node whose text, or content description when there is no text, equals the label, and returns getBoundsInScreen. AccessibilityNodeInfo has no public accessor for child virtual ids. getChildId(int) is hidden, so I call it by reflection and take the upper 32 bits of the returned long as the virtual id. If reflection fails, the helper returns null rather than throwing.

There are a few edge cases. A node with neither text nor description becomes the string "null" through String.valueOf, which will not match a real label. A depth cap of 64 stops runaway recursion if a provider reports a cycle. The search returns the first match, so the labels I pick should be unique on screen. "Fit" must match exactly, not "Fit height", which contentEquals ensures. If a label is missing, the test fails with a NullPointerException on the null Rect, which is a clear enough signal.

The assertion should stay coarse so grid widths and padding can change without breaking it. The "Fit" row's left edge must lie past half the decor view's width, which means the panel sits at the end. The "Pause" control's top must lie below half the height, which means the controls sit at the bottom. The message includes both rects to make failures readable. Exact pixel checks would tie the test to PANEL_WIDTH and Dimens, which is what I want to avoid.